The product list screen refers to the image-loading library through short, opaque type names such as d_2, c_2, e, and com.b.a.b.f.c. Nobody reading the code can tell that these are the loader, its display options, an image size, or a scroll listener. The same names appear in other screens and adapters. I want every reference in this class to use the library's descriptive package and class names, so the code can be read and maintained. Thumbnail loading, the placeholder image and the scroll handling must behave exactly as they do now.

Right now MallProdListActivity holds its loader in a field typed d_2 and obtains it with d_2.a(). In onResume it attaches a scroll listener built as com.b.a.b.f.c(imageLoader, false, true). The adapter caches a thumbnail size of type e, built from the mall_prod_list_icon_width and mall_prod_list_icon_height dimensions. ProductViewHolder.bind builds a c_2 through the nested builder c_2.a. That builder sets com.b.a.b.a.d.EXACTLY_STRETCHED, RGB_565 and a com.b.a.b.c.c displayer, and uses wincrm_bg_cont_loadingpic as the loading drawable. None of these names say what they are. The only real problem is that the code is unreadable: the logic is fine, but the type names hide it.

My plan is to change the type names and leave the call shapes alone. d_2 becomes ImageLoader, c_2 becomes DisplayImageOptions, c_2.a becomes DisplayImageOptions.Builder, and e becomes ImageSize. The scroll listener becomes PauseOnScrollListener, the scale type enum becomes ImageScaleType, and the displayer becomes SimpleBitmapDisplayer. All of them live under com.nostra13.universalimageloader. The single-letter methods on these types stay as they are: a(), d(true), b(false), the final a() that builds, and imageLoader.a(url, view, options). Renaming those is probably out of scope and would touch far more code. The argument order and values on the builder chain and on the scroll listener must stay identical, so the rendered output does not change.

There are two ways to handle the types that appear only once. I could add imports for everything, or I could keep the fully qualified style that the code already uses for them. I will import the types used in several places: ImageLoader, DisplayImageOptions and ImageSize. The scroll listener, ImageScaleType.EXACTLY_STRETCHED and SimpleBitmapDisplayer are each used once in this class, so I will write them fully qualified, as they are written today. This keeps the import block small and follows the file's existing habit. The catch is that the inline qualified names are easy to miss. A search for "com.b.a" has to come back empty when I'm done, or the class will not compile.

This cannot be done one file at a time, because a type cannot be known by both names at once. The other users have to move in the same step. ArticleImageLoader uses the loading listener and a fail-reason type, and RecommendPrductView uses the listener, the size type and the file utility. FC_3110_ProductionDetailShow builds sizes and options, and PromotionBrandAdapter caches a built options object. There are probably more users as well, so I will search the whole project for every com.b.a.b reference before I call this finished.

Because behaviour should not change, the main check is that the project builds with no leftover references. After that I will open the product list and confirm three things. Thumbnails load at the configured icon size, the loading placeholder appears while they load, and scrolling behaves as it did before. I will also confirm that rows with an empty image URL still skip loading.